The allocation unit report inflates sums for a unit. When totals are gathered for a unit and its sub-units, units whose path only starts with the same characters (for example "1.10" when reporting on "1.1") are counted too. Sums must cover only the unit itself and its real descendants.

In extractSums, the subitemWhere filter picks allocation units of the organisation whose PATH matches LIKE path followed by %. That is a plain string prefix test, not a tree test. Any sibling whose path code starts with the same digits also matches, so "1.1%" catches "1.10", "1.11" and their children as well as "1.1" and "1.1.x". The payment sums and the other aggregates built on subitemWhere then add in amounts that belong to other branches.

I want the unit and its descendants only. So I match PATH exactly equal to path, or PATH LIKE path followed by a dot and %. The separator before the wildcard ends the false prefix matches while keeping the node itself. I am assuming paths use "." as the separator, which the data should be checked for. A test should set up units "1.1", "1.1.1" and "1.10" with payments, and check that the sum for "1.1" leaves out "1.10". It should also check that a leaf unit still counts itself.